In the video player's audio track picker, the array of labels shown in the dialog is named `items_catalog`, which sounds copied from unrelated catalog code and hides what it holds. It should have a clear name, with the picker behaving exactly as it does now.

The audio track dialog builds a CharSequence array from `audioTrackInfo`, putting each track's `name` in it. While looping it finds `trackposition` by comparing `mMediaPlayer.getAudioTrack()` with each track's `id`. The array is then passed to `setSingleChoiceItems`, whose click handler calls `setAudioTrack` with the id of the track at the chosen index and calls `play()`. The code works, but the local is called `items_catalog`, which says nothing about tracks and makes the block harder to read next to `audioTrackInfo` and `trackposition`.

I'm renaming it to `trackNames` in all three places: the declaration, the assignment inside the loop, and the argument to `setSingleChoiceItems`. It is a method-local variable, so no other code can refer to it. I'm leaving `trackposition` and the other names alone to keep the change small. Nothing should behave differently, so no new test is needed. Compiling will show whether any reference to the old name is left.